On the create-profile screen, choosing a video to upload fails. The picked file goes through the image downscaling step, and when that step cannot return a result the app crashes instead of uploading. Uploads that do finish always put the file name into the profile-image field, even when the user was picking a video. Videos should upload as picked, and the name should land in the field the user picked for. The reply to the create-profile request should also be handled by a callback meant for this screen.

Right now onFilesChosen runs every chosen file through saveBitmapToFile and force-unwraps the result. That suits images. For a video there is probably no bitmap to decode, so the call probably returns null and the `!!` throws before performUpload is ever reached. I'll fall back to the original File when saveBitmapToFile returns null, so images are still downscaled in place and anything else is uploaded untouched. A null list still throws, and I'll update the comment to say so. I'm choosing not to branch on mime type or extension up front. The null result already tells me the file isn't a decodable image, and a separate check would duplicate what saveBitmapToFile decides. One thing to accept: an image whose downscale fails now uploads at full size instead of crashing.

In performUpload's TransferState.COMPLETED branch the name always goes into etProfile. I'll pick etProfile or etVideo based on isProfile, the flag the screen already uses to know which picker was opened. I'll read the transfer utility through getTransferUtility(), which AWSServicee needs to provide. The create-profile call will enqueue CreateProfileGetdataCallback in place of the shared GetdataCallback, so its reply handling is specific to this screen. That class has to exist alongside this change. A test should pick a video and check that the upload starts and etVideo gets the name while etProfile is unchanged. A second test should pick an image and check that it is still downscaled and that etProfile is filled.